The SSL socket utility class leaks resources when things fail. If creating the SSL server socket fails in either of the two creation paths, a socket that was already opened stays open after the warning is logged. Loading a keystore also leaves its certificate file handle open, whether the load works or not. Over time this can use up file descriptors or ports. Every failure path should release what it opened.

In the two methods that build the server socket, the catch blocks log a warning (TJA_0141 and TJA_0142) and then fall through to the trace and return. If sss was assigned before the exception was thrown, it is never closed. I'll close it inside each catch when it is non-null, ignore any IOException from close, since the original failure is already logged, and set sss to null. That way the caller probably gets null and not a half-initialised socket. I'm choosing this over moving the close into a finally because sss is what these methods hand back on success, and a finally would close it then too.

Keystore loading is different. ks.load gets a FileInputStream that is made inline and never closed, so the handle leaks on every call, successful or not. Here a finally is the right fit. I'll hoist the stream into a local set to null before the try, open it inside the try so a missing file is still handled by the existing catches, and close it in finally with close errors swallowed. The existing catches, which log and rethrow an IOException, stay the same. A test should check that a bad keystore file or a failed socket setup leaves no open descriptors or bound sockets, and that a good path still returns a working socket.